The repeat-rule accessors that Event inherits and overrides have names that hide what they hold. getRemark/setRemark hold the rule's month component (byMonth), getLunarText/setLunarText hold the day-of-month component (byMonthDay, which is a lunar day only for lunar repeat types), and getType/setStart do not say they belong to the repeat rule. Anyone reading scheduling or alarm code has to guess what each value means. The accessors should say what they carry. Event, the schedule editor and the alarm code must keep behaving exactly as they do now.

Event extends RepeatRule and overrides several of its accessors. setStart reads getStatusNow() against the current start before handing the new start to the parent. If the status is 0, it resets the extra (alarm) type to 0 first. setType stores the type and, for anything but 0, forces the alarm state back to normal. getRemark/setRemark and getLunarText/setLunarText read and write the remark and lunarText fields. getStatusNow, computeStatus and the included/excluded date helpers all call getStart() or getType() internally.

The trouble is naming. In RepeatRule the remark field is serialized as "byMonth" and lunarText as "byMonthDay". Those two fields are the month and month-day parts of a repeat rule. They are not a free-text remark, and the day is lunar only for the lunar repeat types. getType is really the repeat type: 0 means no repeat, with daily, weekday, weekly, monthly and yearly codes beyond that. getStart is the rule's start date. I am renaming the accessors in RepeatRule to getStartDate/setStartDate, getRepeatType/setRepeatType, getByMonth/setByMonth and getMonthDayText/setMonthDayText. Every override in Event has to follow, or its @Override annotations stop compiling.

I could keep the old names as deprecated aliases next to the new ones. That leaves two names for each value, and Event would have to override both to keep its side effects, the extra-type reset in the start and type setters. Missing one would silently skip that reset. A clean rename gives each value a single entry point. I am leaving the field names and their @SerializedName values alone. Stored and transferred JSON keeps using "start", "type", "byMonthDay" and "byMonth", so nothing saved is affected.

The ordering inside setStartDate matters. The status check has to run against the old start, because getStatusNow goes through getStartDate, and only afterwards may super.setStartDate move it. I keep that order. The included/excluded helpers compute day offsets from getStartDate(), so they still shift when the start moves, as before. In removeIncludedDate the cast to Object stays, so List.remove drops the value and not the element at that index. In computeStatus the check becomes getRepeatType() == 0. Since Event overrides it to return its own type, the behaviour should not change.

Other code has to move as well. ScheduleEditFragment calls setStartDate, getStartDate and getRepeatType now, and imports RepeatRule and RepeatCodec from the schedule package and Schedule, ScheduleAlarmHelper and ScheduleDao from schedule2. ScheduleDao's toValues, the alarm formatter and helpers, the schedule preview and any codec that reads byMonth or byMonthDay probably call the old names too. I still need to check each of them. The compiler will catch most of them, but anything that reaches these accessors through reflection or string names would not be caught.

A test should pin down the behaviour, not the names. Calling setStartDate on a non-repeating, uncompleted Event whose status under the old start is 0 must reset the extra type to 0. Calling setRepeatType with a non-zero value must also leave the alarm state normal. Both calls should go through a RepeatRule-typed reference, so the test shows the Event overrides are actually dispatched. Adding an included date and then moving the start should show that the stored offset now points at a different calendar day. Serializing an Event with Gson before and after should produce the same "byMonth", "byMonthDay", "type" and "start" keys.